When a player picks a difficulty at the configuration station, closes the screen and opens it again, the screen does not show the new choice. The server stores it, but the client's copy of the station never receives it. Reopening should show the difficulty that was chosen.

The method that applies a new choice updates the server's block entity and calls m_6596_() to mark it dirty. That saves the data but sends nothing to the client. When the screen opens, it reads the client's copy of the station, which still holds the old difficulty. I need to do two things. When the value changes on the server side, I will ask the level to send a block update (m_7260_ with the same old and new state, flag 3), guarded by a check for a non-null level that is not client-side. I also need to make the block entity able to sync at all: m_58483_ will return a ClientboundBlockEntityDataPacket, and m_5995_ will return the full m_187482_() tag so the initial chunk data carries the choice too.

I am sending the whole saved tag rather than a narrower one. It is simple and keeps the client copy identical to what is saved. I should probably check whether that tag includes inventory contents the client does not need, but sending them does no harm. The test should choose Expert, close the screen, reopen it, and assert that the render frame contains "Expert".